LinkedTaggedEncoder still casts incoming records to TransformRecord from the office-layer package, but the record it serializes now belongs to the core metafile records package. The encoder should accept the core record and write the same bounds, flags, count, offsets and path pairs as before.

Right now `write` calls `writePair`, casts the header to `TransformRecord`, takes its `transform` bounding box and writes `left` and the rest through the `BinaryWriter`. The codec package therefore depends on the office graphics records even though its other writers import from `app.graphics.core.metafile.records`. The record type for this layout is being consolidated under the core package as `ImageDataRecord`. That name is currently used by `ShortWriter` for a different record with a `bounds` field, so `ShortWriter` and its import have to move to the renamed type in the same step, or its cast breaks. I could keep importing the office class, but that leaves the codec tied to a layer it shouldn't know about.

I'll keep the body as it is and only change the cast type, the import and the class comment. This probably means the core `ImageDataRecord` exposes a `transform` field of type `BoundingBox`, which I still need to confirm. I also need to check that whatever maps record types to writers routes the right record to each encoder, or the casts will throw at runtime. A test should take a populated core record and pin the exact byte order: bounds, flags, count, offset list, then path pairs. A second test should check that `ShortWriter` still writes its bounds correctly after the rename.